In the course exam screen, on a question where several options can be picked, tapping an already selected option to deselect it marks the whole question as unanswered. This happens even when other options are still selected. The answered state should clear only when no option is left selected. Otherwise the exam treats a partly changed multiple-choice answer as blank, which can affect progress tracking or submission.

Each of the four option handlers, for ll_item_1 through ll_item_4, toggles the option at index 0 to 3. When that option is already selected, the handler sets its isSelect to false, clears answer.result to an empty string and unconditionally sets answer.flag to false. For a single-choice question that is right, because nothing is left selected. For a multi-select question, where max can be 0 for no limit or greater than 1, the other options keep their isSelect state. So the flag says "unanswered" while selections remain. The bug is the hardcoded false, not the toggle itself.

I'll compute the flag from the remaining state instead: after deselecting, answer.flag becomes whether any option in it.options is still selected. This is correct for both single-choice and multi-select questions without branching on max. It also keeps the four handlers consistent. I am leaving the clearing of answer.result as is; the comment should say that the text is cleared while the flag tracks the remaining selections. Whether result is later rebuilt from the selected options elsewhere still needs a look. A test should select two options, deselect one and expect flag true. It should then deselect the last one and expect flag false. A single-choice deselect should still give flag false.